The screens that identify this device still get its id from several different helpers: some use a wrapper on the general app utilities, others a separate "udid" call. The help page's signed link should use the same device id as login, registration and the home screen. That way the signature built from it matches everywhere, and the leftover wrapper can be retired.

HelpActivity builds a signed link when the target URL has no "token" and a stored Token exists. The signed string joins the user id, the manager's device id, "Android", a device id, the channel code and the app name. It then signs that with SignUtils and appends token and sid to the URL. Today the device id comes from AppUtils.getDeviceId, a thin wrapper that just forwards to DeviceUtils.getDeviceId. That wrapper and getAppVersion are being dropped from AppUtils, so this call site has to move.

I call DeviceUtils.getDeviceId(this) directly and import DeviceUtils. I don't add a new wrapper, because the plan is one device-id source. HomeFragment gets the same switch, and the login, forgot-password and register screens move from getUdid to getDeviceId. The AppUtils import stays, but whether HelpActivity still needs it deserves a look. A test should check that the sid on the help link is the signature over the string built with DeviceUtils.getDeviceId.